The presenters that talk to the backend each carry their own full endpoint address as a string literal, and they disagree: the same goods-list path appears under different hosts in different screens. Switching environments or moving the API means hunting through every presenter and hoping nothing is missed. Every request, including the second-level category goods list with its refresh, sort and load-more calls, should take its endpoint from one shared configuration so the host and paths are defined once.

In `SecondClassifyPresenter`, `refreshGoods`, the sort method and the load-more branch (guarded by `status == LoadStatus.HAS_MORE || status == LoadStatus.FAILE`) each build a `RequestParams` from the same hardcoded getIndexNewProduct address. `CommonClassifyPresenter` hits the same path, but with a different host literal. This is the real problem: a copy-pasted URL drifts, and nothing ties these calls to a single backend. I could pull the string into a private constant in this class. That would only fix the duplication inside one file, and the other presenters would still hold their own hosts. So I'm routing every call site to one shared goods-list entry in the project's URL configuration, the same one `CommonClassifyPresenter` uses, and I'm doing the same for the category, search, version, account, recharge and share endpoints in their presenters.

Only the address changes. The parameters stay exactly as they are: `pageSize` is still sent only on refresh, and the status handling around load-more is untouched. I still need to check that the shared goods-list value points at the host we actually intend. The old literals differed, so at least one screen will now hit a different host than before. A test should pin down that all three calls here, and the matching calls in `CommonClassifyPresenter`, send requests to that configured goods-list URL with the same parameter sets as today.